In the driving route overlay, several variables hold `DriveStep` objects but are named as if they held a drive path. One is the list returned by `drivePath.getSteps()`. Another is the parameter of `addDrivingStationMarkers`. This is confusing next to the real `drivePath` variable and makes the code harder to read and maintain. The names should match what they hold, with no change in behaviour.

In the block that builds the polyline, the result of `drivePath.getSteps()` is a `List<DriveStep>`, yet it is stored in `drivePaths`. The loop then pulls each `driveStep` out of `drivePaths.get(i)`, so in one line a step appears to come from a list of paths. Because a real `drivePath` is in scope just above, a reader can easily mistake which is the route and which are its steps. `addDrivingStationMarkers` has the same problem. It takes a `DriveStep` but calls it `drivePath`, then reads `getAction`, `getRoad` and `getInstruction` from it to build the marker title and snippet.

I am only renaming: the list becomes `driveSteps` and the parameter becomes `driveStep`. The marker parameter is local to that method, so renaming it cannot clash with the loop variable `driveStep` in the caller. The list rename must cover every use in the loop, both the `size()` bound and the `get(i)` call. I should still check the rest of that block for other references to `drivePaths`. The method signature keeps the same types, so callers are unaffected. No new test is needed. Existing behaviour, such as marker titles and polyline points, should stay exactly the same, and a clean compile confirms nothing was missed.